The bus stop map fragment hands bare integers to several Google Play services and maps-utils APIs. These are the location request priority (100), the settings-failure status check (6), the polyline joint type (2) and the bus marker icon style (4). Nobody reading the code can tell what those numbers mean without opening the SDK docs, and a wrong value would go unnoticed. I want these calls to express their intent in readable terms while behaving exactly as they do now. Other fragments in the app get the same kind of cleanup.

Right now the location-settings block in BusStopMapFragment builds a LocationRequest and calls setPriority(100). It then checks the settings, and in the failure listener it casts the exception to ApiException and compares getStatusCode() against 6 before starting resolution through ResolvableApiException. Further down, the route polylines get setJointType(2). When live bus positions are drawn, the IconGenerator gets setStyle(4) before its text colour, background colour and padding are set. Each of these is a magic number that happens to match a named constant in the library.

The fix is to swap each literal for the SDK's own named constant: LocationRequest.PRIORITY_HIGH_ACCURACY, CommonStatusCodes.RESOLUTION_REQUIRED, JointType.ROUND and IconGenerator.STYLE_BLUE. I could add private constants in the fragment instead, but that only moves the mystery and risks drifting from the library's values. Using the library's names ties the code to its documented meaning. It needs two new imports, CommonStatusCodes and JointType. LocationRequest and IconGenerator are already in use, so their constants need nothing extra. Since these are compile-time constants with the same values, runtime behaviour should not change. I want to confirm each mapping against the SDK rather than assume: 100 for high accuracy, 6 for resolution required, 2 for round, 4 for blue.

I am deliberately not touching the rest of the logic. The unchecked cast to ApiException in onFailure stays as it is, and so do the request code 0 passed to startResolutionForResult and the hard-coded width of 15.0F. The icon style's visible colour is overridden by setColor anyway, so STYLE_BLUE mainly affects text appearance defaults. TripPlannerFragment and ScheduleFragment get the same kind of treatment (Toast.LENGTH_LONG, Build.VERSION_CODES), and other files probably need a similar sweep.

For testing, the main thing to pin down is equivalence. The location settings dialog should still appear when settings need resolving. Route lines should still render with round joints and caps. Bus markers should still look the same. A small unit assertion that each constant equals its former literal would catch any accidental mismatch.